The authorization date shown for the decoder module is wrong. It is taken from whatever register code the decoder currently holds, not from the result the decoder gave this module's own authorization when the app set it during checkUpgrade. That result is thrown away today. The date should reflect the decoder's answer for the module's authorization. It should be empty when the decoder did not accept it, or was never asked. It should be the decoder's own date value, not a reformatted yyyy-MM-dd string.

Right now getAuthorizationDate calls getRegisterCode(), reads getM_Lic_Date(), and formats a positive value as yyyy-MM-dd with Locale.ENGLISH. Otherwise it returns "". In the method that builds the register set from getModuleAuth() and getModuleVersion(), SetRegisterSet is handed a fresh _RegisterCode that nobody keeps. So the one answer tied to this module's authorization is lost, and the getter reports a different object. The getRegisterCode doc also claims mode and dates stay 0 when there is no code. It should say the decoder fills the code itself and uses a negative mode in that case.

I'll keep the code that SetRegisterSet fills in a volatile field, mAuthorizationCode, next to mSouthHand. It is written from the setup path and read from the getter, possibly on other threads. The getter returns "" when the field is null (checkUpgrade never ran), when getMode() is negative (not accepted), or when the date is not positive. Otherwise it returns String.valueOf of the date. I'm not reusing getRegisterCode() because it describes the decoder's current state, not this call's result. Once the formatting goes, the Locale import goes too.

Dropping the yyyy-MM-dd formatting changes what callers receive. Anything that displays, parses or compares this string still needs a look. A test should cover four cases. Before checkUpgrade the getter returns "". A filled code with a negative mode gives "", even if it carries a date. A positive mode with a date of 0 gives "". An accepted code gives exactly the decoder's date digits.